In the activity-result handling of BlendActivity, the local variable that holds the returned image path is spelled "resulPath" in both the cut-photo branch and the advanced-edit branch. The misspelling makes the code harder to read and search. Please give it a correctly spelled name in both places, with no change in how returned paths are handled.

In the result handler, the REQUEST_CUT_PHOTO_ONE and REQUEST_ADVANCE_EDIT cases each read the "path" extra into a local String named resulPath. The cut case checks EXTRA_OPEN_ADVANCE_EDIT. If it is set, the case forwards the path to EditActivity under "editimagepath" and asks for REQUEST_ADVANCE_EDIT. Otherwise it adds the path to the paste list and to imagePaths, then starts a BackgroundTask. The advanced-edit case does the add-and-run work directly. Nothing is broken; the name is just a typo. It also repeats across both branches, so anyone searching for "resultPath" misses these uses. I am renaming it to resultPath everywhere it appears and leaving the logic, the extra keys and the request codes as they are.

Scoping is the one thing I check. The cut case wraps its body in braces, so its declaration is local to that block. The advanced-edit case has no braces, so its declaration lives in the switch's shared scope. The old spelling already compiled with this layout, and an identical rename in both cases keeps the same structure, so no new clash appears. I have to catch every use in each branch, or the code will not compile. Behaviour does not change, so no new test is needed. Any existing coverage of both result flows should pass unchanged, and a quick manual run through cut-then-paste and cut-then-advanced-edit can confirm it.